When the search wizard structure is read from a file, the reader is closed only if reading and parsing finish normally. If reading a line or extracting the structure throws, the file handle stays open. The reader should always be released, whether or not loading succeeds.

Right now the method opens a BufferedReader over a FileReader and collects every line that neither starts with "#" nor is empty. It then calls extractStructure on those lines and only after that calls in.close(). If readLine throws an IOException, or extractStructure fails on malformed content, in.close() is never reached and the file descriptor leaks. A caller that retries, or loads many files, would pile up open handles. Where the reader is constructed stays unchanged: if the FileReader fails to open, there is nothing to close.

I'll wrap both the reading loop and the extractStructure call in a try block and move in.close() into a finally block. The filtering logic and the exception propagation stay the same. Keeping extractStructure inside the try keeps the existing order, where parsing happens before the close. I'll do it this way rather than with try-with-resources to stay close to the nearby style, where other readers get the same try/finally treatment.

A test should pin down that a failure during parsing still propagates and still releases the reader. It should also check that normal loading ignores comment and blank lines exactly as before.